After a refresh on the home screen finishes, the refresh button in the top bar sometimes keeps showing the spinner instead of going back to the refresh icon. The top-bar action buttons (refresh, news, settings) should always reflect the current refresh state, so users can tell that the refresh is done and start another.

Right now HomeScreen builds the TopAppBar actions itself. It declares three IconButtons and fills each one through JavaContent with lambdas taken from AlarmScreenComposable's helpers: ButtonContent(home, 0) for refresh, ButtonContent(home, 1) for news, and ComposableSingletons.trailingButtonContent for settings. The refresh button is disabled while home.refreshing is true. Per the existing comment, those remembered content lambdas are where the refresh icon sometimes kept the spinner after a refresh had ended. I read that as the per-state content object not being recomposed when home changes, so it keeps showing the old refreshing state.

Instead of patching how the content lambdas are captured, I'll have AlarmScreenComposable render the whole actions row: AlarmScreenComposable(onRefresh, home, onNews, onSettings, 1), passing the RowScope receiver through JavaContent. It then receives home directly on each recomposition, and the button layout and state live in one place. I still need to confirm that variant 1 enables and disables refresh the same way the current code does, and that JavaContent has an overload that takes a scope. After this, the ButtonContent and ComposableSingletons imports are unused and can go. A test should toggle home.refreshing from true to false and check that the refresh icon comes back, that the button becomes enabled again, and that news and settings still fire their callbacks.